In the push filter dialog, confirming wipes out earlier selections for any picker the user did not open this time. For example, changing only the keywords clears the chosen companies. Confirming should keep the committed choices of untouched pickers. Keywords should still be dropped when the unit changes, since they belong to the old unit.

On confirm, the handler copies each pending list (checkItemTempList, sortModelTempList, comKeywordIdTempList) straight into its committed counterpart and then nulls the pending one. A pending list is probably only filled when its picker is opened. So a picker the user skipped hands null to its committed list, and the earlier confirmed selection is lost. The text fields still show the old titles, so the display and the data disagree.

I'll guard each copy so it happens only when the pending list is non-null, and still null the pending lists afterwards. The keyword list, checkItemList, is the exception. When unit_change is set, the old keywords no longer apply, so the copy also runs when the pending list is null, which clears them. I won't rebuild the pending lists on open instead, because that touches every picker. Tests should cover: confirming after opening only one picker keeps the other two lists, a unit change with no keyword pick clears checkItemList, and all pending lists end up null.